ManualEditAddressExtrasSerializer builds its nullable string element serializers through a `BuiltinSerializers` helper. That is not the kotlinx.serialization builtins entry point the neighbouring extras serializers use. The class should make its nullable elements (addressId, labelCustom, emoji, line2, district) nullable through the standard library call. The aim is a serializer that resolves against kotlinx.serialization and stays consistent with the rest.

The child serializer array in this serializer fills slots 0, 2, 3, 5 and 8 by calling `BuiltinSerializers.getNullable(stringSerializer)`. The remaining string slots get the plain `StringSerializer.INSTANCE`, and slot 1 comes from the lazy serializer. `BuiltinSerializers` is a name whose origin is unclear. Sibling serializers use `BuiltinSerializersKt.getNullable` from `kotlinx.serialization.builtins`, and some of them are being moved onto it in the same effort. That effort also covers `NullableSerializers.nullable`, `SerializerArrays.EMPTY` and the odd string serializer types. The simplest consistent fix is to import `BuiltinSerializersKt` and call `getNullable` on it for the same five indices. I don't want to restructure the array or change which elements are nullable.

The nullability mapping must not change. Only the indices the comment names should be wrapped, and slot 1 stays lazy. I should still check the rest of this file, such as `typeParametersSerializers`, for the same kind of non-standard references. A test should round-trip an instance with null values in those five fields and non-null values elsewhere. It should also check that `childSerializers()` reports nullable descriptors exactly at indices 0, 2, 3, 5 and 8.